The tests build the plugin's data-folder paths by hand, joining the server directory with "plugins/Superluminal/" plus a file name such as config.yml or warps.yml. Tests that need to read or edit a data file, like the world tests that want to set a cost in worlds.yml, should ask the test console where that file lives. This way the data-folder layout is written down in one place, and tests don't break if it moves.

Right now WarpJobsTest builds the data folder path by itself in three places. startWritesTheConfigDefaults opens new File(dir, "plugins/Superluminal/config.yml"). stopSavesTheWarpsAndAStartLoadsThem reads new File(dir, "plugins/Superluminal/warps.yml") twice. The world tests are about to need the same thing for worlds.yml, because they will load it, set hell.cost, and save it again between stop and start. Copying that string into yet another file is exactly the drift I want to avoid. So the Console test harness should answer with a data(name) call that returns the File for a file in the plugin's data folder.

In startWritesTheConfigDefaults the console is currently built and started in a single expression. I need to keep a reference to it so I can call data on it, so I will split that into a local Console c followed by c.start(). The warps test already has c from opJoined(), so there I only swap in c.data("warps.yml") for both reads.

data only has to build a path. It must not require that the file exists, because the world test writes worlds.yml through that same File. The resolved path has to stay the same as before, dir plus plugins/Superluminal, or the existing assertions on the config defaults and on "world: nether" in the saved warps would stop finding the file. It is probably worth checking whether any other test class still spells the path out by hand. The existing assertions are enough to pin the path down. The new world test then covers the write side, since it expects the menu to show the cost as "[7.50 coins]".